The bid history detail screen has two problems. First, when the system re-creates the screen, for example after process death or a configuration change, it loses its game provider id and title. Second, every scroll event that happens while the last row is visible fires another page request, even while the previous page is still loading. That produces duplicate requests and can append repeated results to the list. The screen should survive re-creation and request each page only once.

Right now BidHistoryDetailFragment gets gameProviderId and title only through its two-argument constructor. The system re-creates fragments through a no-argument constructor, so a restored instance probably either fails to instantiate or ends up with null fields. The fix is to add an empty constructor and also store both values in an arguments Bundle from the existing constructor. initViews then reads them back with requireArguments(). That way the fields are filled whether the fragment was built in code or restored. The key strings have to match exactly between putString and getString. requireArguments() throws if no Bundle exists, which is acceptable because the two-argument constructor now sets one, though the empty constructor does not.

onScrollChange calls requestBidHistory on every scroll event while isLastItemVisible is true, so a single fling can send several requests for the next page. The screen already shows progressDialog while a page loads. Gating on !progressDialog.isShowing() matches what the transaction, winning and notification screens are getting, and avoids adding a separate loading flag that could drift out of sync with the dialog. This holds only if the presenter shows the dialog before the request is sent and dismisses it on both success and failure, so I should check that. A test should cover two things: a re-created fragment reads both arguments, and repeated scroll events during a load produce exactly one request.